When the user switches tabs, the toolbar title and format bar do not reflect the newly selected document. The tab listener still uses the old adapter and fragment member names, so it no longer matches the renamed editor fragment and pager adapter. The highlight button is also never updated on a tab switch. A stale highlight state then carries over from the previous document. After the switch, the title should show the selected file's name. Every format button should show whether its style is active in that tab, including highlight.

In the tab-selection listener, the code looks up the selected EditorFragment through the pager adapter. It sets the toolbar title from that fragment's getTitle(). It then toggles the round_btn background on the bold, italic, underline and strikethrough buttons, reading isBold, isItalic, isUnderline and isStrikethrough. The adapter now exposes getFragments() instead of getFragmentList(). The fragment exposes getFileName() and plain flags: styleEnabled, italic, underline, strikethrough and highlightEnabled. The other listeners are already being moved to this API. ToggleOrCancelClickListener reads styleEnabled to drive the bold button's background, so I map the bold button to styleEnabled here as well.

I keep the existing lookup pattern and rename the calls. I also add a fifth branch for formatBar.highlightButton driven by highlightEnabled. Without that branch, the highlight button would keep whatever background the previous tab left behind. I considered pulling the button refresh into a shared helper on the activity. I'm not doing that here, because the toggle listener updates a single button inline and this file keeps the same style. The edge cases noted in the comments stay as they are. Any non-EditorFragment in the list throws ClassCastException, and a selected position of -1 would throw on the lookup. The hasOpenTabs() guard only covers the format bar block, not the title block.

Other callers of getFragmentList, getTitle or the old is* fields probably still need a look so everything compiles together. A test should open two tabs with different styles, for example highlight on in one and bold in the other. Switching between them should show that each button's background follows the selected tab and that the title matches that tab's file name.